The network speed readout in the device info screen reports a cumulative average since monitoring began rather than the current speed. After a burst, the number drifts slowly instead of reflecting what is happening now. Each refresh should show the rate over the most recent interval.

Right now each tick computes bytesPerSecond as (now - lastRxBytes) * 1000 divided by (currentTimeMillis - lastTimeMillis). Neither baseline is ever moved after startMonitoring sets it, so every reading is the average since monitoring began. The longer the screen stays open, the less a change in traffic moves the displayed figure. The upload estimate is derived as a quarter of that value, so it inherits the same flaw. The fix is to roll both baselines forward to now and currentTimeMillis right after the rate is computed. That way the next tick measures only its own interval. I'll also update the comment so it says the baseline comes from the previous tick, or from startMonitoring on the first tick.

One edge case: two ticks could share the same millisecond, which would make the denominator zero. Whether the scheduling interval rules that out still needs a look. A test should feed two intervals with different byte deltas and check that the second reading reflects only the second delta.